The public fields in ScurriusConstants have names that do not match what they hold, and that misleads anyone reading the tasks. mobNames holds the items to high-alch. wildernessNames holds loot names. itemNames holds the boosting loot. startWave is the rockfall graphic ID. firstIdFlag and secondIdFlag are the ranged and magic projectile IDs. thresholdValue is an object ID. maxRounds is the monastery region ID. Readers of the prayer switching, dodging and looting logic can't tell what is being compared. The fields should be renamed to describe their contents, with no change in behaviour.

ScurriusConstants fills a set of public static fields in initConstants from the decodedStrings and intConstants tables. The values are fine, but the names describe something else. mobNames is the list that HighAlchingLootTask checks inventory items against before casting HIGH_LEVEL_ALCHEMY. wildernessNames is what LootTask picks up off the ground. itemNames is the extra list LootTask consults only when lootBoosting is on. startWave is compared against GraphicsObject IDs in KillingGiantRatsTask and ScurriusTask to detect falling rocks. firstIdFlag and secondIdFlag are the projectile IDs that decide between PROTECT_FROM_MISSILES and PROTECT_FROM_MAGIC. thresholdValue is passed to TileObjects.getNearest. maxRounds is passed to isInRegion in PrayerRestoreTask.

The fix is purely a rename. The new names are alchNames, lootNames, boostingNames, rockfallGraphicId, rangedProjectileId, magicProjectileId, projectileIds, objectId and monasteryRegionId. I'm keeping the same intConstants indices and the same assignment order so every value stays identical. tagNames, bankNames, arenaArea and spawnPoint already read sensibly, so I leave them alone. I'm not restructuring the table lookups. That would risk changing values, and the goal here is readability only. Two names need care. rangedProjectileId is the one mapped to PROTECT_FROM_MISSILES, and it must stay the first element of projectileIds and index 28. objectId is vague, but I don't want to claim more about that object than the code tells me.

Because the fields are public, every reference has to move with them. That covers KillingGiantRatsTask, HighAlchingLootTask, LootTask, ScurriusTask, PrayerRestoreTask, ScurriusEventHandler, ScurriusExample and TasksTest. Any leftover use of the old names will fail to compile, so the build catches misses. I should still search for the old names in comments and strings, and check whether anything reads these fields by reflection, since the tests already use a hidden(...) helper for private fields.

The existing TasksTest cases are the right guard. They cover high alching an alchNames item, picking up a lootNames item, and stepping beside the boss when a rockfallGraphicId graphics object is present. They should pass unchanged apart from the references. A useful addition is a case pinning that a rangedProjectileId projectile selects PROTECT_FROM_MISSILES and a magicProjectileId one selects PROTECT_FROM_MAGIC. That would catch an accidental swap of the two indices.